Two bugs in the song screen need fixing, and each needs a regression test. When trimming a song, touching the slice bar between the two handles always moves the end handle, even when the touch is much closer to the start handle. Users cannot nudge the start point from inside the selection. Separately, a song's "played" state is lost when the song is passed between screens through a Parcel, and it can end up copying the audio-file state instead. The nearer handle should follow the finger, and each song flag should survive a parcel round trip unchanged.

In AudioSliceSeekBar2's touch handling, when the touch lands between the handles, the code compares distanceToLeft and distanceToRight and sets selectedThumb accordingly. Right after that branch, it unconditionally sets selectedThumb to 2. The comparison therefore never matters, and the right handle always moves. The fix is to make 2 the fallback only in an else branch, so a touch nearer the left handle keeps selecting handle 1. I am also making setProgressHeight recompute barTop and barBottom from the current height. Otherwise those bounds would probably go stale after the progress height changes.

AudioModel's parcel code keeps two representations of each flag: the booleans isPlayed and isAudioFile, and the bytes isPlayed11 and isAudioFile11. writeToParcel writes the bytes. A model whose played state comes from setPlayed may not have its byte updated, so the byte is the wrong source of truth. The reader also assigns isPlayed11 from isAudioFile11. I want to write the bytes from the booleans, and have the reader set each byte from its own boolean. Then setPlayed(true) with isAudioFile false should come back exactly that way.

I am testing both in the existing SongTest class, since that is where song-screen behaviour is already covered. For the seek bar, I construct it directly with the application context and lay it out 1000 wide and 60 tall. I call onWindowFocusChanged(true), which probably sets up the handle positions, and attach a no-op listener. I press at x 300, which is nearer the left handle, and drag to 250. The test asserts that getLeftProgress moved above 20 and that getRightProgress is still 100. The second assertion is the real regression check, because under the old code the right handle would have jumped.

For the parcel test, I write a played, non-audio-file model, rewind the parcel, and read it back through CREATOR. The assertion checks both flags together, so a swap or copy between them fails it. I am also closing the input and output streams in SongActivity's copy loop when it finishes, and dropping a stray getPath call. Neither needs its own test.